The bookmarks list keeps its layout managers in static fields shared by every instance. When the user leaves the bookmarks screen, for example by switching to another tab, those statics still hold the old managers. Through them they keep the destroyed view tree and its activity alive. After a bookmarks list's view is gone, nothing should hold onto its layout managers. A test should cover this.

BookmarksListFragment declares mManager (a GridLayoutManager) and staggeredGridLayoutManager as public statics. Each setup or present call replaces them, and the restore methods scroll whichever one was assigned last. Nothing ever clears them. After the fragment's view is destroyed, the statics still point at managers tied to the old RecyclerView, and so at its context. I'll override onDestroyView and null each static, but only when mRv's current layout manager is that same object. The statics are shared, so a second list may already have replaced one. Clearing it blindly would break that list's restore. I'm keeping the statics rather than making them instance fields because the restore path probably depends on them. Moving them is a bigger change that I'd need to check first. I'm also updating the field comment.

In BookmarksTest I'm adding a test. It sets up a member with a saved look and a saved good, switches to tab 0, settles the host, and then asserts that both statics are null. I also need imports for BookmarksListFragment and assertNull.